The static helpers in DoubleOnlyDocument, decimalInserter and decimalAccepter, call their Document parameter "currencyDocument". Nothing else in this class concerns currency. The methods only act when that document is a DoubleOnlyDocument, so the name misleads anyone reading or calling them. The parameter should be named for what it actually holds. Behaviour and signatures seen by callers must stay exactly the same. This is part of a wider pass that fixes misleading parameter and helper names across the codebase.

Both static methods take a Document plus a String and do nothing unless the document is an instance of DoubleOnlyDocument. decimalInserter throws a RuntimeException with "One Number Only" if the string is longer than one character. Otherwise it appends the string at getLength() through insertString. decimalAccepter first runs Double.parseDouble on the string as a guard, then inserts each character at index i, one at a time, so every character goes through the same filter as typing. The parameter name "currencyDocument" probably survives from some earlier context. It suggests a currency-specific document type that these methods never check for. The natural fix is to name it after the type the methods test for, doubleOnlyDocument.

Java parameter names are not part of a method's signature. Callers compile unchanged whether they pass Documents by position or through reflection on the types. The only work is replacing every use inside each method body: the instanceof check, getLength, and insertString. I am not touching the control flow, the exception handling that prints BadLocationException, or the checks on length and parse. The Javadoc above each method never names the parameter, so it needs no edit. Other files are getting the same kind of rename: h1 becomes findPlaceholder, and leftover names like fields, pay_ok and fo are fixed. Existing tests, if any, should pass untouched. A useful test would confirm that a one-character append and a full parsed decimal still land in the document as before.